The Storyboard constructor parses the initial action and the named action lists into temporary locals called initialAction1 and namedActions1. The trailing "1" tells a reader nothing. They should be renamed so their purpose is clear, with no change in behaviour, in line with similar naming cleanups across the codebase.

In the Storyboard constructor, two locals collect results inside a try block. One holds the initial action, from ActionParser.createAction on the "initial" object. The other is a HashMap from each name to its list of ActionConstructor entries, built from the "named" object. After the try, whichever exception was caught, they are assigned to the final fields initialAction and namedActions, so each field is set exactly once. The locals are called initialAction1 and namedActions1 only because the plain names are already taken. The fields use them, and so does the local JSONObject namedActions inside the try. The "1" suffix is unclear and easy to confuse with those.

I'll rename them parsedInitialAction and parsedNamedActions. That avoids the clash and says they hold parsed results. I'm keeping the locals-then-assign pattern, because assigning the final fields directly inside the try would break the assign-once guarantee. All uses are in this constructor: the declarations, the assignment and the put call in the try, and the final field assignments. Nothing outside the file should need to change. No new test is needed. Existing storyboard parsing tests, if there are any, should still pass, including the case where "named" is missing and the map stays empty.